The remembered callbacks in these Compose helpers (slider finish, next-button click, card click) are built through `B3.c_2`, a class whose name says nothing about its purpose. It is shared across several UI files. Readers have to dig to learn that it just wraps a callback to invoke later. Those call sites should use a clearly named, purpose-specific wrapper, and behavior should stay the same.

Today each of these composables checks whether the callback changed, or whether the remembered slot is empty. If so, it builds a wrapper with `B3.c_2(callback, tag)`, stores it via `composer.e0`, and casts the result to `H6.a_2`. The integer tag varies per site: 18, 26 and 8 here, 3 in `AppUiHelpers`. So `B3.c_2` is probably a multi-purpose class that switches on that tag. It is unclear from its name that it just defers a call. I want a dedicated `alert.ui.compose.InvokeAction` that takes the same callback and tag. That keeps the remember/skip logic and the `H6.a_2` cast exactly as they are.

I am keeping the tag argument rather than dropping it. Whatever dispatch the tag drives inside `B3.c_2` still needs a look before anything can be simplified. `InvokeAction` must implement `H6.a_2`, or the cast fails at runtime. Every other `B3.c_2` call site needs the same swap, including `AppUiHelpers` and probably more. A test should check that invoking each remembered action calls the passed callback once, for every tag value used.